The house detail and visited-list activities reach their controller and data store through fields named `ab`, `ad` and `w`. These names say nothing about what the fields hold, which makes the screens hard to read and maintain. They should have descriptive names, with no change in behaviour.

HouseBuyDetailActivity loads through `ab.getBuyHouseDetail(uid)` and favourites through `ab.secondHouseFavourite`. Its callback reads the result with `ad.get("detail")`. Judging by use, `ab` is the controller that issues requests and `ad` is the model holding the responses. The list activities also have a `w` field that holds their adapter. These fields are probably declared in base classes such as BaseHouseDetailActivity and BasePullToRefreshListActivity, so the rename belongs there. Every subclass then has to follow, including the new, rent and buy detail screens, VisitedAgentsActivity and VisitHouseRentActivity.

I am choosing `control`, `model` and `adapter` instead of adding accessor methods. Accessors would leave the old fields in place and add indirection for no gain. This is a pure rename, so the calls, the "detail" key, the casts and the order of assignments, such as setting the adapter before super.onCreate, all stay as they are. Any other subclasses of those base classes probably need the same update, or the build fails. The check is that the project compiles and the detail, favourite and list flows behave as before.